When one user logs out and another logs in on the same device, the new user's Configuration screen shows the previous user's settings, such as Combo Positions ticked. The server still uses its own stored copy, so her portfolio does not match what her screen shows. After login, the server should follow the device's settings.

On a successful login, AppInstance resets AutoLogout and saves the username if remember-user is on, but it does nothing with the settings. The device's Configuration values carry over into the new session while the server keeps the settings it holds for that account. So ruth's screen says Combo Positions is on, yet her portfolio probably comes back with the ALPHA/BETA spread folded into its legs. I could instead load the server's settings into the device, but then the box she sees would suddenly change. The screen is what the user trusts, so I call SettingsSync.save() at the end of the login-success path to push the device's copy to the server.

A wrong-password attempt must not push anything, and the call's placement after login succeeds should keep that true. SettingsSync also has to send "ipv" as "b"/"c" the way ConfigLogic does, not as a boolean. The test should pin the full sequence: alice ticks the box and logs out, ruth fails once, then logs in. Her box is ticked, and her portfolio shows the spread as one row at 6.00 with ALPHA at 20.00.